Tapping share on the home page fetches the share poster, but the request runs on the main thread, so the UI freezes or the request fails. The request should run in the background, and its result should still reach the UI normally.

Both places that fetch the poster through UserController.getSharePostal(DRShareModel.class) pass only AndroidSchedulers.mainThread() to the chain's b method. One is onShareClick, the other the earlier handler that also calls activity.showLoading(). The names b and a are unclear, but b probably sets where the work is subscribed and a where results are observed. If so, the network call itself runs on the UI thread. On Android that probably throws a network-on-main-thread error, which would reach onFailure, or it blocks the screen while the loading indicator is up.

My fix is to pass Schedulers.io() to b and then AndroidSchedulers.mainThread() to a, before the callback is attached through a. The callback touches the UI through ToastUtils and the activity, so it has to stay on the main thread. Moving everything onto io would break it. Both call sites need the same change, plus the import for Schedulers. A test should check that the request does not run on the main thread and that both onFailure and the success path are called back on it.